NetUtils' request helpers store the successful response body in a local variable and return it on the next line. This adds noise to the SDK's cleanup effort, which also fixes misspelled and unclear names elsewhere. Each success branch should return its converted result directly, with behaviour unchanged.

On a 200 status, the three request methods in NetUtils get the connection's input stream and convert it. Two methods use getStringFromInputStream and the byte variant uses InputStreamUtils.InputStreamTOByte. Each one assigns the result to a local named data and returns it on the next line. Any other status throws NetworkErrorException, and per the existing comment the catch below turns that into a null return. The temporary does nothing, so I return the conversion call directly in all three places and leave the else branch, the catch handling and the stream handling alone. I am not adding stream closing or fixing the InputStreamTOByte name as part of this. That name may have other callers, and this tidy-up should be a pure refactor.

Because behaviour is identical, no new test is needed. A check that a 200 returns the body and a non-200 returns null should still pass. The other renames in this sweep (getResource1, setL1, getChcekItem) need every call site updated, so I will compile the whole project to confirm that.